When a playlist picture cannot be decoded, the rounded playlist picture does not fall back to the default image. This happens when the cached file at a path is corrupt or in an unsupported format, and when the picture bytes are garbage. The broken image is wrapped and shown as if nothing were wrong, so the playlist tile looks blank or broken. Pictures that fail to decode should keep the default playlist picture, the same way an empty path or null bytes already do.

In `RoundedPlaylistPicture`, both loaders start the `Model<ImagePattern>` at `playlistPictureDefault`. The path-based one then replaces it whenever `path` is non-empty. The byte-based one replaces it whenever `imageAsBytes` is non-null. The replacement is built as `new ImagePattern(new Image(...))` with the fixed `PICTURE_PANE_WIDTH`/`PICTURE_PANE_HEIGHT` size. A JavaFX `Image` does not throw on bad input. It comes back with `isError()` set and no pixels. So a corrupt file or bad bytes still overwrite the default with an empty pattern. I could wrap the construction in try/catch, but that catches nothing in this case. Checking `isError()` is the real signal.

For the path case, I build the `Image` only when the path is non-empty and use null otherwise. I set the pattern only when the image is non-null and not in error. For the bytes case, I keep the null guard and add the same `isError()` check inside it. Both constructors use the forms without a background-loading flag, so they load synchronously; the two `false` arguments are `preserveRatio` and `smooth`. Because of that, I expect the error flag to be set by the time the constructor returns, and the check right after it to be valid.

A test should pin down three things. Garbage bytes leave the fill as the default pattern. A path to a non-image file does the same. A valid PNG still replaces the default.